When a page in the common web view asks the app to open another page through the JavaScript bridge, the new page is opened with the user id and token attached, whatever address the page picks. A page on some other host then gets the technician's credentials. The user id and token should go along only when the target is on the host of the app's own web server. Pages elsewhere should still open, just without them.

Right now the method in DefaultCommWebJavaScriptInterface that builds the router parameters for startWebViewActivity always adds "url", adds "params" when one is given, and adds "userId" and "token" whenever they are non-null. It never looks at where urlStr points, so a script can name any address and the credentials follow it. The fix is to add the two credential parameters only when the target host matches the host of the base URL the app loads from its web_url properties file. That config is the one source of truth for where the app's own pages live. I'll put a static host check on DynamicWebView, since that widget is the app's web-facing piece. I compare hosts case-insensitively and treat an unparsable or host-less address as foreign. I wrap the url in String.valueOf so that a null doesn't throw. Matching on host alone means a different port or scheme on the same host still counts as our own. That is probably acceptable, but it is worth keeping in mind.

The test should open the comm web view on a localhost page with a user id and token, then get the "Platform" JavaScript interface from the shadow WebView. It calls startWebViewActivity twice, once with a foreign address and once with a page on the app's host. It then checks that the token is missing from the first started intent and present in the second.